Business search breaks when the business name or city contains characters other than spaces, such as "&", "#", "?", "+" or non-ASCII letters. The request sent to the places search endpoint comes out malformed, and results are wrong or missing. Every search term must reach the server intact.

In doInBackground of GetBusiness, the code only swaps spaces for "%20" in Name and City before concatenating them into the search_places query string. Any other reserved character passes through raw. An "&" in a name like "Johnson & Sons" starts a new parameter. A "#" cuts off the rest of the URL as a fragment. Accented or non-Latin text is probably mangled. Extending the manual replace chain would never be complete, so I'll percent-encode both values with Uri.encode, which covers reserved and non-ASCII characters in one call. Because Uri.encode declares no checked exception, I don't need to handle the checked exception that URLEncoder throws.

I'll put the encoded values in new locals, searchName and searchCity, and stop reassigning the Name and City fields. The raw values may be used later in the task or handed to BusinessSerachResultActivity, which still needs a look. The debug println should log the same encoded URL that is actually requested. A test should check that names containing "&", "#", "+" and accented letters come through unchanged as the search parameter, and that plain multi-word names still work.